The create-instead-order request garbles the sender name when it contains spaces, "&", "=" or non-ASCII characters such as Chinese. The order then reaches the server with a wrong or truncated name, or with broken parameters. The sender name should arrive exactly as the user entered it.

Right now initPostParams builds the form body by appending every field raw, and its comment says so: values go in without encoding, and a null field becomes the text "null". Most fields are device ids, mobile numbers or order ids, which are probably plain ASCII. senderName is free text typed by a person. An "&" or "=" in it splits the body into bogus parameters, and multibyte characters may not survive the form decoding on the server. I'll pass senderName through android.net.Uri.encode and leave the other fields as they are. Several sibling services need the same fix for their user-typed fields. AsyncShoppingAddCommentService has its own encodeParam helper, but it lives in that class, so calling Uri.encode directly avoids a cross-class dependency.

Uri.encode writes a space as %20 rather than "+". A server that decodes form data should accept either form, but that is worth a check. As far as I know, Uri.encode returns null for null input, so a null senderName probably still comes out as "null", matching the comment. I'll update the comment to note the one encoded field. A test should build the body with a senderName containing a space, "&" and Chinese characters and confirm it is percent-encoded. It should also confirm that every other field stays unchanged and the parameter order is kept.